The area selector screen is hard to read and maintain. Its two click handlers have meaningless names, onBackIconClickC and onBackIconClickB. The second one handles the confirm button, not a back icon. The code also compares and sets activity results with a bare -1, and a comment has to explain that -1 means "OK". I want this cleaned up so the handler names say what each one does and the result codes read as the standard Android constants. Behaviour must stay exactly the same, because callers depend on the current result semantics.

Right now AreaSelectorFragment wires the toolbar's left icon to onBackIconClickC and the confirm button to onBackIconClickB. The back handler sets a result only when isChanged() is true. The result is an Intent with the "changeCity" extra, set with code -1, and then the activity finishes. The confirm handler skips fast clicks, writes the list selection into the filter, and always sets -1 with the same extra before finishing. onActivityResult accepts only requestCode 0 together with resultCode -1.

The problem is naming, not behaviour. The suffixes C and B carry no meaning. "BackIcon" is wrong for the confirm path, and the comment inside it even says "Unlike the back icon". The literal -1 is Android's Activity.RESULT_OK, which is why the back handler's comment has to spell that out. I'll rename the handlers to onBackClick and onConfirmClick. I'll replace every -1 result literal with Activity.RESULT_OK and import android.app.Activity. Once the constant is used, the "-1 is RESULT_OK" note in the comment is redundant, so I'll drop it. The note about the caller getting the default canceled result still applies, so that stays.

One alternative is to extract the shared "build intent with changeCity, set result" code into a helper, since both handlers do it. I'm holding off on that. The two paths differ in when they set a result: conditionally on back, always on confirm. A pure rename-and-constant pass keeps the change easy to review and carries no risk to behaviour. Using the framework constant is also better than a local constant, because it is the one callers compare against.

There are a few edge cases. RESULT_OK is defined as -1, so the values passed to setResult and the check in onActivityResult are identical before and after. The literal requestCode 0 is a request code, not a result, so it stays as is. Both handlers are private and referenced only through method references in this class, so renaming them shouldn't reach other code. A quick project search is still worth doing to confirm nothing else refers to them by name. The `activity` field's type presumably exposes setResult, and that doesn't change.

Any test should confirm that behaviour is unchanged. Pressing back with no city change finishes the activity with no explicit result. Pressing back after a change returns RESULT_OK with changeCity true. Confirming always returns RESULT_OK with the changeCity flag, and ignores a fast repeat click. onActivityResult still reacts only to request 0 with RESULT_OK and non-null extras.